When `getGoodsDetails(listener)` on `GoodsDetailsApi` is called a second time before the first response arrives, the first response is delivered to the newer listener. The caller that started a request ends up receiving data it didn't ask for. Each response should reach the listener that was in place when its request was issued.

Right now the public `getGoodsDetails(IGoodsDetailsListener)` stores the listener in the `mIGoodsDetailsListener` field and then calls the private no-argument overload. That overload's `onNext` reads `mIGoodsDetailsListener` when the response arrives, not when the request was made. So a second call made while the first request is still in flight overwrites the field, and the first response goes to the second listener. The javadoc even documents this replacement behaviour.

I want to capture the listener at issue time. The smallest fix is to copy the field into a final local at the top of the private `getGoodsDetails()` and have the observer use that local. I'm not passing the listener as a parameter because that would mean changing the private overload's signature and its callers, which I'd have to review first. The existing null check stays, now against the local, so a null listener still means the response is silently dropped. The javadoc needs updating to describe the new rule. A test should start two requests with different listeners, complete them, and check that each listener receives only its own response.